The doodle cursor misbehaves in several ways. Events sent for a specific doodle are routed by the event's board id rather than the doodle they were submitted for. Right after a reset, a steady stream of fast points can keep the trail from being emitted at all. Interpolated cursor points land on the wrong side of the segment. The cursor catch-up check reads the point queue unguarded. Cursor playback should be correctly routed, steady and smooth.

In submitEvent the doodleId argument is ignored and dispatchEvents is keyed on event.boardId, so a caller naming a doodle has its event routed elsewhere. I dispatch to doodleId and fall back to event.boardId when it is null, so callers that pass null keep today's behaviour. In the throttle, within 3000 ms of lastResetTime a point arriving sooner than limit after lastEmitTime is dropped, but lastEmitTime is also set to now on that path. Points arriving faster than limit therefore keep pushing the reference forward and may never be emitted during the window. Only an actual emit should advance lastEmitTime, so I drop the assignment on the early-return path.

The catch-up clamp reads pointQueue.isEmpty() and pointQueue.last without holding lock. If another thread removes the last element between those reads, last can throw or return a stale value. I put just that check and assignment inside synchronized(lock) and keep the rest of the frame outside, so the lock is held only briefly.

The intermediate point mixes lastPoint and pTemp. It currently weights lastPoint by distSrc and pTemp by distDest. That is probably reversed, because a point closer to the source should lean toward lastPoint, so I swap the weights and keep the Long arithmetic and the shared divisor. Tests should cover these cases. An interpolation at a small distSrc should land near lastPoint. Within the reset window, a burst of points spaced under limit should still emit periodically. A non-null doodleId should be used for routing.